SuperHitCarouselVH keeps its bound carousel data, its ViewPager and its OverflowPagerIndicator private. Code outside the view, such as tests or sibling components, cannot inspect or work with them. They should be reachable from outside, as the pager and indicator of other carousel views are.

Right now SuperHitCarouselVH holds carouselData, viewPager and pagerIndicator as private nullable vars. It implements DataHolder<SuperHitMenuItemCarouselData?>, so the bound data probably arrives through that interface's setter. After binding, nothing outside the class can see which data it holds, which pager it set up, or what state the indicator is in. Other carousel views, such as ZMultiScrollCarouselView, are opening up their viewPager, pageIndicator and currentPage in the same way. I want this view to match them.

I drop the private modifier on those three properties. They stay plain vars, in line with the other views, rather than gaining a private setter or separate getter functions. carouselContainer and pagerAdapter remain private because nothing needs them. Since the setters become public, outside code could swap the pager or indicator. That could leave the adapter and listener wiring out of step, so that still needs a look. A test should check that, after binding, carouselData and viewPager are non-null from outside and reflect what was bound.